The runnable that shows the "caption copied to clipboard" toast after a Facebook share has the unclear name w1_2 and lives in the androidx.appcompat.widget package, where nobody would look for app code. It should get a descriptive name in the app's own package.

Right now ShareImageClickListener2 and NavShareClickListener each post a w1_2 to a Handler 3500 ms after a share, with kind 1 or 2 plus the host activity. The class only holds a kind and a Context and shows a toast telling the user to paste the caption. Its name says nothing, and the package suggests it belongs to the AppCompat library. That misleads readers and risks clashing with library classes. I'll rename it to CaptionCopiedToast, move it into app.listeners, and shorten its doc comment to describe what it does.

Both listeners then drop the androidx import. They are probably already in app.listeners, so they need no new import. The 3500 ms delay, the kind values and the surrounding try blocks stay as they are. I still need to search for any other reference to w1_2, such as keep rules or reflection. A build plus a check that the toast still appears after each share path would confirm nothing changed in behaviour.